The theme 28 key-background helper is named `getKeyBackGroudTemp`. The name is misspelled and reads like a placeholder, so it hides what the helper does, which is fill a key with its index colour. Give it an accurate, correctly spelled name so the keyboard theming code is easier to read and search. Keyboard behaviour must stay exactly the same.

In AppKeyboardView, theme 28 assigns each key's `iconBackground` from `KeyLabels.getKeyBackGroudTemp`. This happens in two places: when theme colours are applied to every key, and when one key at `keyIndex` is refreshed if it has an icon or a negative first code. The helper builds a rounded GradientDrawable coloured from `CYCLE_COLORS` by index modulo the array length. Its doc comment already says "a key filled with the colour of its index," but the name says nothing of that and contains a typo. I'm renaming it to `getKeyBackgroundFilled` so the name matches the comment. It is a pure rename, with the same signature and body.

Both call sites in this view have to move to the new name in the same change, or the build breaks. Other callers elsewhere in the project probably need the same update, and I'll search for them. I'm doing a similar parameter rename in ThemeAlertDialog. No behaviour changes, so a test only needs to confirm that theme 28 still produces the same indexed colours, including when the index wraps around the colour array.